An Inventory item whose type is not set cannot be parcelled properly. Writing it throws partway through, so the remaining fields are never written, and the exception is only logged. Items without a type should still pass intact between screens and components, with every other field preserved.

Today writeToParcel calls this.type.name() directly. When type is null, that throws inside the try block. The fields after it (location, upgradeable, imageName and so on) are never written, and the exception is only logged, so the parcel comes out truncated. On the read side, InventoryType.valueOf(in.readString()) would also throw on a null string. I could require a non-null type before parcelling, but items with an unset type probably exist in real data, so rejecting them is the wrong fix. I'd rather carry the null through: write null when type is unset, and map a null string back to a null type when reading. Every field then keeps its position in the parcel.

Names that are not null still go through valueOf exactly as before. A test should round-trip an Inventory with a null type and with a set type, and check that the type and all later fields survive. Callers that use getType() still need a look, for example ItemService calling getType().name().